Channel region detection mislabels some events. Soccer competitions with "Super League" in the name (for example from China, India or Greece) are tagged as UK, and New York Jets games are tagged as Canadian. These should stop being misattributed. UK rugby Super League and the Winnipeg Jets should keep their current regions.

Two separate substring matches cause this. In the UK check, `name.contains("super league")` fires for any league name, including soccer competitions under `soccer/` slugs that have nothing to do with the UK. The intent is probably rugby league's Super League, so I'm making that one term also require `!slug.startsWith("soccer/")`. Because `&&` binds tighter than `||`, this only narrows the super league term and leaves "premiership" and the other terms alone. I prefer this to dropping the term, which would lose the rugby case. I'm not trying to list specific foreign leagues.

In `CA_TEAMS`, the bare `jets` alternative matches "New York Jets". Putting a negative lookbehind for "new york " on that one alternative keeps "Winnipeg Jets" and plain "Jets" matching. The lookbehind is fixed-length, so the regex engine accepts it, and IGNORE_CASE applies to it. It won't catch variants like "NY Jets" or doubled spaces. Tests should cover New York Jets not being CA, Winnipeg Jets being CA, a soccer "Super League" not being UK, and a rugby Super League still being UK.